The translation screen sets up its immersive status bar through methods whose names are unreadable and say nothing about what each call does. Nobody can review or safely change the status bar and navigation bar setup there. The same pattern shows up across the other activities. The calls should read as the library's normal public API, and the on-screen behaviour should stay exactly as it is now.

Right now `initActivity` gets an instance from the immersionbar package through a class and method named with unreadable symbols. It then makes a fixed sequence of calls. One makes the status bar transparent, one fits the toolbar as the title bar, and one sets dark status-bar font unless `uiMode` equals 33. Another sets dark navigation icons from the `darkFont` flag, and the last applies everything. I'm moving these to `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same order and arguments. I'm also keeping the local `darkFont` logic as it is, since it computes the same condition as the inline check.

This only works if the immersionbar dependency really exposes those readable names. The other activities are moving to the same API in the same sweep, and some of them also switch imports to other readable classes. The build configuration still needs a look to confirm the library resolves. A simple check is to open the screen in light and in night mode and confirm the toolbar sits under a transparent status bar. The icons should be dark in light mode and light in night mode.